Several helpers in MySpUtil misbehave. The equals(context, key) check never matches the config name. The long setter is misnamed setFloat. getLong returns a float, so large timestamps lose precision. Callers need correct names, correct comparisons and exact long values.

Right now equals compares the SharedPreferences instance with the key string. A SharedPreferences object never equals a String, so the method always returns false. It is documented as checking whether the config file matches the value, so it should compare getConfigName() with the key. The setter that calls putLong is named setFloat(Context, String, long). It overloads the real float setter, which makes setFloat with a whole number ambiguous to read and easy to mis-route. Renaming it to setLong fixes that. Both getLong overloads are declared float, so the long from getLong is widened to float and values such as millisecond timestamps get rounded. I'll change both return types to long.

These are public signature changes. Any caller of the long-typed setFloat has to move to setLong, and any caller that stored getLong into a float needs checking. A test should check three things: equals is true for getConfigName() and false for other strings, a float round-trips through setFloat/getFloat, and a 13-digit long comes back exactly from getLong.